The minesweeper trap-list dialog depends on a second tips adapter and a separate tip model class, even though each entry it shows is only a line of text. That duplicates an existing adapter for no gain. The dialog should take its tips as plain strings and show them through the shared tips adapter. Its title, list and close behaviour should stay as they are.

Today MinesweepTrapListDialog holds a List<RedPacketTip> and builds a RedPacketTipsAdapter2, which it feeds with setData. Its title is replaced with str_sweep_trap_list, and its only action is close. The entries are probably just text lines, so the model class and the second adapter add nothing. Keeping two adapters for the same tip list means two places to keep in step. I am moving the dialog onto RedPacketTipsAdapter, which takes a List<String> through setList. The field and the constructor parameter become List<String>, and the class comment drops the RedPacketTip reference. I could keep the model type and map each tip to its text inside the dialog, but that leaves the dependency I want to remove. Changing the constructor signature pushes the conversion onto the callers, where the tips are produced.

Every caller that creates this dialog now has to pass strings, and I still need to find them. I also need to check whether RedPacketTipsAdapter2 and RedPacketTip have any users left before retiring them. I should confirm that the shared adapter's row layout suits the trap list, since it is used elsewhere. A test should pin down that the title reads the trap-list string, that each given string appears as one row in order, that an empty list shows no rows, and that the close button dismisses the dialog.